The bread mod's item classes, toasted bread among them, carry noise in how they queue their items for registration: a redundant cast, an import that exists only for that cast, and extra parentheses around the food definition. The code should read plainly while behaving exactly as it does today.

Today `initElements` casts the lambda to `Supplier<Item>` before adding it to `this.elements.items`. `java.util.function.Supplier` is imported only for that cast. The comment makes the point that the item is built only when the supplier is called. The constructor also wraps the argument to `func_221540_a` in an extra pair of parentheses. I expect `items` is declared as a list of `Supplier<Item>`, so the lambda's target type is inferred and the cast adds nothing. I still want to check that declaration before dropping the cast. Once the cast is gone, the import goes with it.

I'm keeping the lambda and its deferred construction, not passing a method reference or an instance, so items are still created only when the supplier is invoked. The food values stay exactly as they are: 12 hunger, 1.6F saturation, `Rarity.RARE`, stack size 64. The registry name "toasted_bread" stays too. The same cleanup applies to the sibling item classes, including the other `ToastedBreadItem`, `ButteredToastItem` and `TomatoItem`. A check should confirm that the item still registers under "toasted_bread" with the same food properties and rarity.